Several activities, including the venue scheduling screen, still depend on the project's own color helper (`ColorCompat`), its own bottom-sheet dialog class (`BottomDialog`, imported from `dialogs` in some screens and from `dialog` in others) and the old `base.BaseActivity`. We want these screens to use the standard AndroidX color lookup and Material bottom sheet dialogs, and to extend the current base activity under `app.base2`. That way the legacy helpers can be retired, and every screen's pickers and color lookups behave the same way as the rest of the app. The visible behavior of the payment-type and team pickers should not change.

Today `VenueScheduleActivity` extends `base.BaseActivity`. It tints team chips through `ColorCompat.getColor(activity, R.color.colorPrimary)`. It builds its payment-type and team pickers as `BottomDialog` instances, created with `R.style.TransparentDialog`, then it calls `setContentView` with a bottom layout and `findViewById` for the close image. Before building a new dialog it dismisses any previous one that is still showing, so two dialogs never stack.

The need is consolidation. The same three legacy dependencies appear across several activities, and the dialog class is even imported from two different packages (`dialogs` and `dialog`). I want a single source of truth for each of these. `ContextCompat.getColor` has the same (context, resource id) shape. Material's `BottomSheetDialog` has a (context, theme) constructor and provides `setContentView`, `findViewById`, `isShowing` and `dismiss`. So each call site changes only in the type name, and the layouts, style and dismiss-before-rebuild logic stay as they are. I could keep a thin `BottomDialog` wrapper around the Material class, but the call sites use nothing beyond the stock API, so a wrapper would only keep the legacy package alive.

Things to check: `BottomSheetDialog` expects a theme compatible with Material bottom sheets, so `TransparentDialog` needs a look to confirm it still gives the transparent container. In another screen, the notifications activity, the code clears `design_bottom_sheet`'s background for that same reason. `app.base2.BaseActivity` must expose the `activity` field and whatever else this class relies on. The sibling activities (profile completion, event detail, notifications) get the same swap, and the notifications screen also moves `ApiClient` to `app.network.api`.

Testing should confirm that both pickers open with the right layouts and a working close button, and that reopening one dismisses the prior instance. It should also confirm that the chip text color still resolves to `colorPrimary`, and that the dialog backgrounds remain transparent.